The message classes such as RangeBlock refer to their protobuf runtime pieces by short, meaningless names: kao for the base class, kah for the builder, kcg for the shared empty list. Readers cannot tell what these types are without tracing them. The classes should use descriptive runtime type names so they can be read and maintained, with no change in behaviour.

RangeBlock extends kao. Its dynamic-method switch returns new kah<>(DEFAULT_INSTANCE) for case 4. Its instance initializer sets values to kcg.b, and parseFrom holds the result of q(...) in a local typed kao before calling C and casting. From how they are used, kao is probably the generated-message base, kah the builder, and kcg the empty protobuf array list. I am renaming them to GeneratedMessage, GeneratedMessageLite.Builder and ProtobufArrayList. I am only renaming references. I leave the q, C and ExtensionRegistryLite.a() calls as they are, because renaming those is a separate concern.

This is a rename across the project, not a local edit. RecordPage, CounterSet, ProfileEntry, SessionState, ItemRecord, NodeInfo, EmptyAck and probably other message classes need the same substitutions. The declarations of the renamed types themselves still need a look, so that the new names resolve and nothing still points at kao, kah or kcg. A test should check that parseFrom round-trips a serialized RangeBlock and that a fresh instance's values list is empty.